The engagement screens are hard to read and full of leftover noise. There are redundant casts on the code-map lookups and JSON parsing results, and there are magic numbers where named Android constants exist. In the appointment detail activity, a Button is named as if it were a text view. The cleanup should make the code clearer without changing any behaviour.

In ToHaveMyEngagementActivity, the title button fetched from center_button is held in a variable called mTextView. That name suggests a field and a TextView, but it is a local Button, so I rename it centerButton to match backButton. The Toast in the error branch casts SingleCodeMap.getInstance().get(code) to CharSequence. The bean assignment casts the result of PaseJsonUtils.paseJson to ToHaveMyAppointmentBean, even though the class literal is passed in.

Dropping these casts only compiles if paseJson is generic in the class argument and SingleCodeMap's get returns a String or CharSequence. That probably holds, given the same pattern is being applied across the engagement fragment and the other activities, but I should check both signatures rather than assume. If get returned Object, removing the cast would pick the wrong makeText overload or fail to compile. The alternative of keeping the casts is harmless at runtime but hides what the helpers actually return.

The behaviour stays the same. The same text is toasted for a code, login still triggers on 1011, and bean keeps its earlier value when parsing throws. A build and a quick run of the detail screen are enough to confirm this.